Several tests in DisplayTest simulate a double tap on a gauge by repeating the same three tap calls inline: down, up, down. The sequence shows up four times in one test and once more in the speed test. This makes the tests noisy and hides what each step means. It is also easy to drop or mistype one of the three events when adding a new scenario. Each double tap should read as a single intention-revealing step, with the simulated gesture defined in one place. The test behaviour and every assertion should stay exactly as they are.

Right now each double tap in DisplayTest is three consecutive calls to the existing tap helper on a Gauge: ACTION_DOWN, ACTION_UP, then ACTION_DOWN again. The second down is what completes the gesture. It appears for the boost gauge three times, for the map gauge once, and for the speed gauge in the Max Speed test. Each group sits after a Thread.sleep(600), which probably keeps the earlier taps from counting as part of the new gesture. Those sleeps stay where they are.

The need is readability and consistency, not a behaviour change. I'll add a small private helper, doubleTap(Gauge), next to tap, that issues the same three events in the same order. Then I'll replace every inline triple with one call. I'm deliberately not folding the Thread.sleep(600) into the helper. Not every double tap is preceded by a sleep in exactly the same context, and the boost case runs setValueInternal between the sleep and the taps. Keeping the timing visible at the call sites leaves each scenario's setup explicit. I'm also not making the helper build MotionEvents itself. It delegates to tap, which already obtains and recycles the event, so event construction stays in one place.

The main thing to get right is preserving the exact sequence and ordering relative to the surrounding statements. In the map case, idle() must still run after the double tap and before the pager assertion that the current item is 22. In the speed case, the Max Speed type check must come right after the taps and before the main looper is advanced by 1100 ms. Nothing in production code changes, and no other test file needs edits.

For verification, the existing assertions already pin down the behaviour. These cover "Max Boost" with value 17, the return to "Boost", the bar-converted peak of 1.0, the pager moving to 22, and "Max Speed" surviving the next fix. If all of them still pass unchanged, the helper reproduces the gesture faithfully.